The first-run walkthrough on the card box screen works, but the code that builds it is close to unreadable. It refers to the showcase library only through short, unclear names like `k`, `f_2` and `g_2.d_2`, and calls like `f`, `h`, `b` and `c`. Nobody can tell which call sets the target, the text or the single-use key without digging into the library. I want this screen's walkthrough code written against the library's normal, readable API. The tour itself must not change: same steps, same order, same conditions, same texts, and it must still show only once.

Right now, once the root view is laid out, the card box screen posts a runnable. It builds a config with a 300 ms delay and opens a sequence under the ID "cardsetExplanation". It then queues one explanation step per control that exists: share, invite, trash (only when `cardBox.bought` is false), edit, search, the order, filter and category spinners, and add. Each step targets its view with a rectangle highlight and shows an explanation string. It dismisses on touch, carries its own single-use key, and offers "understood" and "skip" buttons. The whole sequence starts at the end. The behaviour is fine. The problem is that every type and method goes through names whose meaning is unclear, so the block can't be read or safely edited.

The fix is to use the showcase library's public names directly: `ShowcaseConfig`, `MaterialShowcaseSequence` and `MaterialShowcaseView.Builder`. The mapping follows from how each call is used. The call taking the view is `setTarget`. The no-argument call before the text is `withRectangleShape`. The one taking the explanation string is `setContentText`, and `c(true)` is `setDismissOnTouch`. The one taking the step key is `singleUse`, and the ones taking the understood and skip labels are `setDismissText` and `setSkipText`. `a()` produces the item, so it is `build`. On the sequence, the config setter is `setConfig`, adding an item is `addSequenceItem`, and the final call is `start`. The 300 ms value goes to `setDelay`. The rectangle-shape mapping is the least self-evident one, so I'll check it against the library before settling on it.

I could also pull the nine near-identical blocks into a helper, since the repetition invites it. I'm keeping this to a name-for-name translation on purpose. That way each step can be compared with what it replaces, and any shift in ordering or conditions stands out. A refactor can come later on top of readable code. For the same reason, the edit step keeps its local name `trashButtonDesc` even though it targets `editButton`. It is only a local name, and the step itself is correct.

The main thing to protect is what the library stores on the device. The sequence ID "cardsetExplanation" and each single-use key, such as "shareButton", "orderSpinner" and "addButton", must stay exactly as they are. If they change, people who already finished or skipped the tour will see it again. The null checks and the `bought` condition also have to stay intact, so steps for controls missing on a given box are still left out. The order of `addSequenceItem` calls must stay share, invite, trash, edit, search, spinners, add, as the comment describes.

This isn't limited to this screen. The card info fragment builds its walkthrough the same way under "cardInfoExplanation" and needs the same treatment. The overview fragment and the preferences class use the same kind of unclear names for Volley listeners, Gson parsing, `ContextCompat.getColor` and logging. Those move to `Response.Listener`, `Gson`/`JsonObject`, `ContextCompat` and `Timber`. I'll also look for any remaining references to the `j.a.a.a` names elsewhere in the project, so the old imports can go everywhere at once.

For verification, the project has to compile with the new imports and without the old ones. A test, or at least a manual check on a fresh install, should confirm a few things. The card box tour shows steps in the expected order, and the trash step is skipped for a bought box. Dismissing a step records its key so it doesn't show again. After updating over an install that already saw the tour, no steps reappear, which is what confirms the keys were carried over unchanged.